When a call such as downloadWebService hits a server that answers with an error carrying no numeric error code, the failure should still reach callers as an HWException with the SOAP/Axis error code. Callers rely on HWException codes to handle failures, so anything else is a problem.

I suspect the fault handling in HWSessionSOAPImpl looks for a numeric error code in the fault it gets back and builds the HWException from that number. A plain HTTP error, such as a server with no handler for the path, probably produces a fault with no such number. If so, the lookup either fails with an unchecked exception that escapes as something other than HWException, or yields a code that means nothing. I still need to confirm which of these happens. My plan is to keep using the number when it is present and fall back to HW_ERROR_SOAP_AXIS_EXCEPTION when it is missing or cannot be read. I don't want to wrap the whole call in a broad RuntimeException catch, because that would hide real bugs.

For the test, I start a bare HttpServer with no contexts on the loopback address and an ephemeral port. I point the urlTarget property in session.m_prop at that port and call downloadWebService. The test should pin down that an HWException is thrown and that its code equals HW_ERROR_SOAP_AXIS_EXCEPTION. The server is stopped in a finally block so it doesn't leak into other tests.